Registration on the farmer sign-up screen fails badly in several common situations. A decimal acreage such as "2.5", or an empty number field, makes the app fall over instead of telling the farmer what to fix. Picking a crop other than Coffee still requires a tree count, even though that field is hidden. If the server refuses the profile or gives no proper reply, the progress dialog stays up and nothing explains why. A form opened offline can never register, even once the connection returns. Registration should keep working in all of these cases, and any failure should return the farmer to a usable form with a clear message.

Before sending anything, the register handler builds a JSONObject and calls Integer.parseInt on subFarms, farmAcreage and treeCount. Only JSONException is caught around that block. A value such as "" or "2.5" throws NumberFormatException, which escapes the handler and probably crashes the activity. The existing comment says so, and adds that treeCount is parsed even while the trees field is hidden for non-Coffee crops. The result is that a farmer growing something else is blocked by a field they cannot see.

My plan is to add a NumberFormatException catch next to the JSONException one. It shows a toast asking for whole numbers for sub farms, acreage and trees, then returns before progressView and progressDialog are shown. I could validate each field with its own check first, but catching the exception in the same try keeps the fix small and covers all three parses at once. For the trees, I only parse treeCount when treesField is VISIBLE and send 0 otherwise. That matches what the UI shows. A hidden field that still holds stale text is then ignored as well.

The two response handlers have the same gap. HandleProfileResponse and the credential handler act on "OK" and then test only for "ERROR". Any other status falls through silently. A reply without "status", or one that is not JSON at all, lands in the JSONException catch and only prints a stack trace. In all of those cases the dialog, which is meant to stay up until the credential call succeeds, never goes away. I'll change both "ERROR" checks to "not OK", so they hide progressView and progressDialog and toast the server's "response". In the catch blocks I'll hide both as well and toast the raw reply string s, because there may be no "response" field to read. One thing needs care: in the non-OK branch, o.getString("response") can itself throw. That is fine, because the catch now does the same cleanup. On profile failure submitCredentials is never reached, so no credentials are sent. I'll update the doc comment to say this.

Connectivity is read into `connected` once in onCreate. The register button checks that cached value, so a form opened offline refuses to register forever. I'll read networkChecker.isConnected() again inside the button's final connectivity check. The onCreate read stays, since it drives the startup alert. Its comment has to change.

Edge cases to keep in mind. The null-response path (s == null) is not handled by these branches, and I'm not changing it here. When the failure comes from a network error, s is whatever text the API layer returns. The test expects it to start with "Error: ", which probably comes from ApiClient and is worth checking. Hiding the dialog after a failed parse could double-hide if the dialog was never shown, but hide() on an unshown dialog should be harmless.

Tests should cover two flows. First: open the form with no network, then restore the network. A "2.5" acreage should produce the exact whole-numbers toast. After fixing it, selecting a non-Coffee crop and waiting for the trees field to become GONE, then clearing it, registration should still succeed. Second: pre-register the same username so the profile is refused. The form should come back, with register_progress GONE and the toast "Farmer Profile Registration Failed: Username already exists". Then, with the backend offline, the failure toast should appear and no activity should be started.